The app's startup code sets the default toast style (centred, round background, white 13sp text) through static ToastUtils setters. Those setters no longer exist in the updated utility library, so the app fails to build. The same default toast look should keep working after the upgrade.

In the Application's startup, right after installing MyCrashHandler, the code calls ToastUtils.setGravity, setBgResource, setMsgColor and setMsgTextSize as static methods. After the utility library upgrade, these are gone. The global toast style now lives on a default maker object, reached through ToastUtils.getDefaultMaker(). So the cause is an API change, not a behaviour bug. The fix is to send the same four settings to that maker and keep the values as they are: Gravity.CENTER with zero offsets, R.drawable.toast_bg_circular, Color.WHITE and size 13. The colour and size setters are now called setTextColor and setTextSize, not setMsg*.

I could move everything to hand-made Toasts, as the new ToastUtil helper does for centred and icon toasts. But existing ToastUtils.show* callers across the app still rely on the global defaults, so configuring the default maker keeps them unchanged. Other places that used the old static setters probably need the same fix. One thing still needs a look: whether setTextSize takes sp, as the old setMsgTextSize did. A test should check that a default toast still shows centred, on the round background, in white 13-size text.